ProfilePresenter carries needless local variables that make its coroutine handlers harder to read than they need to be. getDriverProfile stores the deferred in a variable before awaiting it. updateDriverProfile calls its Result "profile", which is misleading. The image-picking and verification-update handlers copy result.value and result.error into throwaway locals before passing them on. The presenter should read as plainly as the rest of the codebase, with consistent naming of awaited results. Behaviour, messages and view calls must stay exactly the same.

Each presenter method launches on UI, awaits an interactor Deferred and branches on Result.Success or Result.Failure. Most already use the `when (val result = ... .await())` form. Two places depart from it. getDriverProfile keeps the deferred in fullProfile first. updateDriverProfile names the awaited Result "profile" even though it is a success-or-failure wrapper and not a profile. The pickImage and updateVerificationData branches copy result.value into body and result.error into error, and use each only once.

I want to align them with the existing idiom rather than add helpers, such as a generic fold over Result. A helper would touch more surface for no gain, and it would change how the branches read across the file. So I inline the await into the when subject in getDriverProfile. In updateDriverProfile I rename profile to result and keep the separate val, because the call is long. I pass result.value and result.error directly to showVerificationData and showErrorMessage. Smart casts still work because result is a stable val bound in the when subject.

Ordering is the edge case to watch. In updateVerificationData, showVerificationData must still run before showMessage with the successful-upload string. viewState.startLoading in getDriverProfile still has to run before the await. Nothing else has to change: the interactor signatures and view calls stay the same. A presenter test with a mocked interactor should check that each path calls the same view methods with the same arguments and in the same order as before.